Relations can't end in a crow's foot. The editor already has a crow's foot arrowhead, but it doesn't fit the current arrow-shape contract and isn't one of the built-in arrow shapes, so users can't pick it.

People drawing entity-relationship style maps need it to mark the "many" end of a relation. It should be selectable like the other built-in arrowheads. It should draw as three prongs that spread out where the line meets the node and join the line a short way back. A map that uses it should save and reload with the arrow intact.

The crow's foot arrowhead class is out of step with the arrow-shape interface. It still exposes `getShape` and `getFillShape` returning plain `Shape`. It lacks `getArrowLocation`. It marks `getHeadPoint` and `getInnerHeadPoint` as overrides, which probably no longer match anything. Its `arrowScale` ignores the `scale` argument it is given, so it would not follow zoom the way the other arrows presumably do. `BasicArrowShapeTypeTable` registers triangle, wide, aggregation, composition and others, but not this one. That is why nobody can choose it.

I'll update the existing class to the interface rather than write a new shape, because the geometry is already there. It will keep its outline and fill as `Path2D`, return them through `getPath` and `getFillPath`, and transform the fill path in place instead of going through `TransformUtils`. It will compute `getArrowLocation` from the line width and the type's arrow point location, and fold `scale` into `arrowScale`. The fill shape can be null, so the in-place transform stays behind the existing null check. I still need to check that `createFillShape` hands back a fresh path each time, since mutating a shared one would corrupt later draws. Then the shape gets a public constant in `BasicArrowShapeTypeTable` and is added in its constructor.

Registering the shape is not enough, so the test has to prove it actually paints the right thing. In this test class I'll build a real `HeadlessMapModel` with two rectangle nodes. The first sits at x 10 to 90 and the second at x 200 to 280, both spanning y 20 to 60. I'll join them with a polyline relation and set the end arrow by the new constant's name. Then I'll draw the relation with the existing rendering context into a 300 by 80 ARGB image. The line runs along y 40 and should end at the second node's left edge, at x 200.

The test should pin down the crow's-foot geometry, not just "something was drawn." Just left of x 200, pixels should be painted both above the line (y 32–36) and below it (y 44–48), because the outer prongs spread about six pixels each side there. Farther back, at x 160–170, only the line itself at y 39–41 should be painted, and y 32–36 must be clear because the prongs meet the line about 20 back from the end. The default triangle would not produce this pattern. A small helper that scans a rectangle for any non-transparent pixel keeps these checks short.

Persistence needs its own check. In the map file round-trip test, I'll set this end arrow on the relation there and assert that `getEndArrowShapeName` comes back the same after reload. That catches a table lookup that fails on load.